The SSAI expiry tick logic in CompositeSSAIPlayer is hard to follow because its local variables have misleading names. "lastPositionMsCopy" hides that it holds the position from the previous tick, and "count" hides that it is the current time in milliseconds. The variables should be renamed to say what they hold, so the stall-accumulation and expiry math can be read and reviewed. Behavior must stay exactly the same.

On each tick the method saves the old lastPositionMs into a local before overwriting it with currentPositionMs. It then decides whether playback is advancing: state 3, playWhenReady, and a position different from the previous tick. On an advancing tick, if ssaiState was 1 it adds the elapsed stall to accumulatedMs, then resets stateStartMs and sets ssaiState to 0. Otherwise it marks the stall, seeds stateStartMs if it is not positive, and compares the truncated seconds of current stall plus accumulated stall against ssaiExpirySeconds. The local names work against this. "lastPositionMsCopy" sits right beside the field it copies, which invites confusion. "count" reads like a counter, but it is nanoTime converted to milliseconds.

This is a pure rename: lastPositionMsCopy becomes previousPositionMs and count becomes nowMs in both branches. I am not pulling the millisecond conversion into a helper or otherwise changing the arithmetic. The existing comments already explain the semantics, and restructuring would risk changing things like the truncating cast to long or the <= comparison. Both branches still declare their own local, so no scoping changes.

Nothing outside the method refers to these locals, so no other code needs touching. The existing comments stay accurate. A test should pin down the behavior the comments describe. With ssaiExpirySeconds at 60, a 40 000 ms pause, then play, then a 25 000 ms pause should expire the session. 59 999 ms of total stall should not expire it. The first tick, with lastPositionMs at -1, should count as moved.